The profile module imports the navigation graph builder under an unclear alias, `J_2`, and uses that alias in its `customNavGraph` signature. This makes the override hard to read and search. It should use the plain `NavGraphBuilder` name, like the other feature modules being cleaned up alongside it.

In `SYProfileModule`, `androidx.navigation.NavGraphBuilder` is imported as `J_2`, and `customNavGraph` declares its `builder` parameter with that alias. The alias has no meaning to a reader. It also hides the real type in the signature, so someone has to check the imports to learn that `builder` is a `NavGraphBuilder`. The push notification and calendar modules carry the same `J_2` alias and are getting the same cleanup, so they will stay consistent with this one.

I'll drop the alias, import `NavGraphBuilder` by its real name, and change the parameter type to match. This is a pure rename at source level and does not change the override's signature or behavior. `NavHostController` is still aliased as `L_2`, and I'm leaving it alone for now. I should check that no other use of `J_2` remains in this file. No new test is needed beyond confirming the module still compiles and its graph still builds.